The portal list models use property names that are hard to read at call sites. On the portal item, the property called "type" holds the JSON "itemType" while "viewType" holds the JSON "type", and the image, URL and children names don't say they belong to a portal. The header's site flag reads like a noun, not a yes/no. The models are getting clearer names, and the portals screen, which builds these objects from the service-desk and navigation JSON, has to keep compiling and mapping each JSON value to the same meaning as before.

The portals fragment builds PortalModel objects in three places: from each service desk's child entries, from "navhighlight" parameters, and from navigation-module content. It also marks the first PortalHeaderModel as a site picker when siteArrayList has more than one entry. Every construction uses named arguments, so once the model's constructor parameters are renamed, each call site here stops compiling until it uses the new names. That's the whole reason for touching this file. The parsing logic itself doesn't need to change.

The mapping is where I have to be careful, because the old names were crossed. The old `type` was filled from the JSON "itemType" and the old `viewType` from the JSON "type". So `type` becomes `portalItemType`, and `viewType` becomes `portalType`, which keeps the literal "navhighlight" and the module's `optString("type")`. `portalImage` becomes `portalAvatar`, `portalUrl` becomes `portalLinkUrl`, `children` becomes `portalChildren`, and the header's `site` becomes `isSite`. The two navigation builders never pass children, so they must keep relying on the model's default for `portalChildren`, whatever that default is. If the fragment has a local variable named `portalImage`, it can stay as it is; only the argument label moves. I'm renaming, not restructuring. Named arguments make argument order irrelevant, and the values and their `optString` defaults stay exactly as they are.

Other code that reads these properties also needs updating for the build to pass. That is probably the portals adapter, which switches layouts on the view type and opens the link URL, and anything that reads the header's site flag. Those still need a look. A useful test feeds a service-desk child with distinct "itemType" and "type" values and checks that they land in `portalItemType` and `portalType` respectively and aren't swapped. It should also check that a "navhighlight" entry gets its primary text and href, and that the header has `isSite` set only when more than one site qualifies.